The debug screens name their local variables badly: in the host debug screen, the host arrays loaded for the "normal" and "concurrent" spinners are called `strings`. That says nothing about what they hold, which makes the spinner setup and the selection logic harder to follow and review. The locals should carry names that say what they contain. Behaviour stays exactly the same.

In loadServerHost, the array returned by AppManager.getInstance().getHosts("normal") is stored in a local named `strings`. It feeds the ArrayAdapter, then a loop compares each entry against getSelectedHost("normal") and calls setSelection on the first match, leaving the spinner on its first item if nothing matches. loadConcurrentHost keeps the array from getHosts("concurrent") in a local of the same name before building its adapter. The name only tells the type. I'm renaming it to `hosts` in both methods, keeping every use consistent, and changing no calls or logic. I'm not pulling the two near-identical methods into a shared helper; that would be a structural change, and the concurrent path seems to match against a fresh getHosts call rather than the local array, which I'd rather not touch in a naming cleanup.

The same cleanup runs through the hybrid debug screen. There `developer`/`ada` become `developers`/`developerAda`, and `develop`/`moduleArray` become `developerKey`/`moduleKey`. One thing I notice there: setModule still receives the display value `module`, not the key. I'm leaving that as it is, since this is purely a rename. Nothing observable changes, so no new test is needed. Existing behaviour, such as the default spinner selection for a matching host, should still hold, and it's worth checking that the build compiles with no stale references to the old names.